DateMetaData overrides equals but not hashCode, so two instances that compare equal can hash differently. Used as keys in hash maps or sets, they can then fail lookups or duplicate entries. Equal instances should produce the same hash code.

Today equals in DateMetaData compares the date, the holiday currency (with datesSame and holidayCcySame computed, and a null-aware path setting holidayCcySame to true), and finally isHoliday(). The class inherits Object.hashCode, which is identity-based, so it breaks the equals/hashCode contract. The existing comment even says as much. The fix is to override hashCode using exactly the fields equals uses: getDate(), getHolidayCcy() and isHoliday(), combined with the usual 31-multiplier pattern. Nulls map to 0 because equals appears to treat two null currencies as equal, so they must hash alike. Using the getters rather than raw fields keeps it consistent with equals. I also update the comment to say hashing now matches.

A test should build two equal instances, including ones with null date or currency, and assert equal hash codes. It should also check that a HashSet treats them as one element. I should still confirm that the date and currency types have value-based hashCode implementations.